The book rating dialog still imports CollectionUtils and ViewUtils from the placeholder unnamed package. Many other classes are moving to the real shared utilities. Point this dialog at the project's canonical utility classes so it uses the same helpers as the rest of the app and stays consistent.

This star-rating dialog pulls CollectionUtils and ViewUtils from the unnamed package. Those two are being consolidated onto the project's real helpers: com.huawei.reader.utils.base.CollectionUtils and com.huawei.reader.hrwidget.utils.ViewUtils. The same swap happens across many adapters, fragments and dialogs. The class names match and call sites keep their names, so switching the two import lines should be enough here. I am assuming the canonical classes offer the same static methods this dialog uses. That needs a quick check, because any signature that differs would show up as a compile error.

I keep the change narrow. The other unnamed imports, like AppLog2, StringUtils4 and SafeClickListener, are left alone, because each needs its own mapping. I also don't rewrite call sites or switch to wildcard imports. There is no behaviour to test beyond the dialog compiling and still showing and hiding its views as before. A smoke check of opening the rating dialog and submitting a score should cover it.